Each Robolectric test that opens HomeActivity has to tear the home screen down by hand. When that teardown is forgotten, or skipped because an assertion fails first, the open home keeps laying out and calling the backend during later tests. Closing should happen automatically so the tests stay isolated.

Right now GameShortcutTest keeps the controller returned by setUp and ends the test by calling pause().stop().destroy() itself. If an assertion or waitFor fails earlier, that call never runs and the home stays open. HomeActivityTest, HomePopupsTest and GameListV2FragmentTest each keep a nullable ActivityController field and close it in an @After. Some paths in those files, such as comingBackHomeRefreshesRecentlyPlayed, build a controller without storing it, so nothing closes it. The comment in GameListV2FragmentTest explains the risk: a home left open keeps laying out and querying the backend in the next tests.

I want setUp in AppSandbox to record every controller it starts and to close all of them after each test. Per-class fields are easy to forget. With this, GameShortcutTest drops its trailing teardown and no longer needs the home variable. The other test classes route their builds through setUp and lose their controller fields. HomeActivityTest's and GameListV2FragmentTest's @After only resets UserSessionCache, and HomePopupsTest has no @After left. Tests like secondResumeShowsTodaysPiggyBoxThatCanBeOpened call pause().resume() on the controller, so teardown must start from whatever lifecycle state the test leaves behind. An activity that is already finishing or destroyed should probably be skipped, not destroyed a second time. I still need to check that setUp returns the controller and runs setup() on it, since callers chain get() on the result.